On Windows, unzipping a diagnostic archive with unzipD fails to recreate the entry folders, because zip entries use forward slashes while the path is split only on the platform separator. When an error interrupts extraction, the output file and zip stream also stay open. Extraction should work on every platform and always release its file handles.

Right now unzipD splits each entry name with a StringTokenizer on File.separator alone, then builds and creates the parent directories one token at a time. Zip entry names use '/' as their separator, so on Windows, where the separator is '\', the name never gets split and the parent directories aren't created token by token. The fix is to use both "/" and fs as delimiters. I'd rather do that than rewrite the path handling, because the directory-creation loop can stay as it is, and it still splits correctly on Unix, where the two characters are the same.

The second problem is cleanup. fos and zis are declared inside the try block, so if anything throws midway, the catch prints a stack trace and returns false, and neither stream is closed. I'll move both declarations above the try and add a finally block that closes each one when it is non-null, swallowing any IOException from close. A test should extract a zip with nested entries on Windows and check that the directories exist. It should also check that the streams get closed after a failure partway through extraction.